In the business street's composite sort popup, the two sort rows report each other's sort. Tapping the delivery row ("起送价最低") sends sort 1, "评分最高", and tapping the grade row sends the delivery sort. The list ends up sorted by the wrong key. Each row should report its own sort.

Right now `clickDelivery`, bound to `rl_sort_delivery`, calls `selectCallback(1, "评分最高")`. `clickGrade`, bound to `rl_sort_grade`, calls `selectCallback(2, "起送价最低")`. The highlighting is already right: `clickDelivery` calls `setCheckDelivery` and `clickGrade` calls `setCheckGrade`. Only the position and label passed to the listener are crossed. So the selected row lights up, but the caller gets the other sort. I'll swap just the two callback arguments, so grade reports 1 "评分最高" and delivery reports 2 "起送价最低". Remapping positions in the listener instead would hide the bug and break any other caller. I'll also fix the Javadoc so each handler names the position it reports.

A test should build the popup without showing it, attach a `SelectListener` that records each position and label, and call `clickGrade` then `clickDelivery` directly. It should assert the recorded order is "1评分最高" then "2起送价最低". It also helps to check that the business street fragment loads its categories, for example "餐饮".